The vein pickaxe's block-break handler calls a procedure named for an inventory-tick event, which misleads anyone reading or extending it. The procedure that runs when the pickaxe destroys a block should carry a name that matches the block-destroyed trigger it actually responds to.

In VeinPickaxeItem, method_7879 first calls super and keeps its result. It then passes the world and the x, y, z of the broken block to VeinPickaxeToolInInventoryTickProcedure.execute and returns super's result unchanged. So the procedure only ever runs on block destruction, never on an inventory tick, and the name says the opposite. I could leave the class name alone and only add a comment, but the misleading name would stay wherever the class is used. Renaming the procedure class to VeinPickaxeBlockDestroyedWithToolProcedure fixes it at the source.

The behaviour stays the same: the same execute signature, the same arguments, and super's return value passed through unchanged. The procedure class has to be moved along with its import here. Any other references to the old name probably need to be updated too, so I still need to search the project for them. A test should confirm that breaking a block with the pickaxe still triggers the procedure and that method_7879 still returns whatever super returns.